In getCertTypeMap, the local map is named certType, the same as a field of the enum (item.certType). That makes the method harder to read. Rename the local so it clearly names the returned map of cert type ids to names. Behaviour must stay exactly the same.

getCertTypeMap builds a HashMap called certType. It loops over every CertTypeUserTypeRelaction value, and when item.certTemplate equals the given template and item.userSort equals userSort, it puts the item's cert type id with its display name from CertType.getOrderChoiceMap(). A null certTemplate matches nothing, so the result is an empty map. The trouble is only the name: a local called certType sits right next to per-item cert type accessors. Calling it certTypeMap says what it holds and matches the method name.

This is a pure rename. The match condition, the lookup in allCertType, the empty-map result for null or unmatched input, and the return type all stay as they are. It belongs with the similar clean-ups elsewhere, such as content for conent and keyStore for jksStore. Since the variable is local, no callers change, and existing tests of the method should pass as they are.